Several screens and helpers no longer compile against the service locator. Callers reach for the user repository, settings and configuration through accessors the locator doesn't offer, or under older names. The search entry is typed against a presenter that no longer exists as a binding. Loyalty credentials (email and password) have no injected home, and the RSS presenter entry refers to something the graph no longer provides. The locator should expose what callers actually use, under the names they use, so the app builds and these screens resolve their dependencies again.

Right now ServiceLocator wraps Kodein providers from AppModule.di and exposes them as plain getters: configurationPresenter, userCustomizationPresenter, homePresenter, searchPresenter, and so on. The search provider is typed as SearchPresenter. There is also an RssPresenter provider. The DI module is being reworked: it now binds TiService from search2, RssFeedService instead of an RSS presenter, and a new UserPreferences class. Lookups against the old types would fail at resolution, so the search entry has to be typed as TiService, and the RSS entry goes away.

Callers are inconsistent about how they reach things. Some use properties like ServiceLocator.userRepository or settings. Others call function-style names such as userRepository(), provideSettings() or configProvider(). I could rewrite every call site to one spelling. But the rest of the code is spread across files I'm not touching here. It is cheaper and less risky to add thin aliases that each return whatever an existing getter returns: userPresenter, userCustomizationPresenter, configurationPresenter, articlePresenter or topicPresenter. No new bindings are needed for those aliases, since they delegate to the existing providers. The exceptions are TiService and UserPreferences, which get their own provider() entries.

With allowSilentOverride = false, UserPreferences must be bound exactly once in the module, and I still need to check that binding exists. Each provider call may produce a fresh instance. UserPreferences stores everything in LoyaltyPrefsStore, so separate instances should still read the same values. A test should resolve each alias and the preferences accessor through ServiceLocator and check that none throws. Where a binding is a singleton, the aliases should return the same object as the primary getter.